The `setFlag(boolean)` toggle on formula sources has a vague name. It actually makes sheet-backed sources return Cell objects instead of plain values. Rename it across the interface, implementations and callers so the name says this, and keep behaviour exactly the same.

In DatabaseCriteria, the rowAt path slices a CellSource from the table. When useValues is set, it calls setFlag(true) on that record. The constructor's Javadoc says every returned row "has its flag set". That tells a reader nothing. What the call does is make the sheet-backed ValueSource implementations inside CellSource use getCellObject instead of getCellValue. Other sources ignore the call. The cause is purely the generic name, so the fix is a rename to setReadCells, with a matching readCells field in ValueSource. I'm not adding a second method or changing the semantics.

The method is declared on FormulaSource, so the rename has to happen everywhere it is used. That covers the interface, SourceList's fan-out loop, CellSource's delegation through FlagSetter, the ValueSource field and setter, and the getValue branches that read the field. The FlagSetter name can stay for now. Any other implementers or callers of setFlag in the project still need a search. Existing tests should pass unchanged. A test should check that a useValues row yields Cell objects and a non-useValues row yields plain values.